The callback that handles the content-details response in the player reads its JSON through the Gson types `p_2` and single-letter accessors (`e`, `d`, `b`). It is hard to tell which field is read as a string and which as a number. Neighbouring callbacks are moving to the standard Gson `JsonObject` accessors, and this file should match them.

The goal is a more readable callback with identical behaviour. It must show the same name, save the same resume entry (release date, poster, type, content type) and record the view with the same id and mode.

Today `ContentDetailsCallback` has two branches, `case 0` and `default`. Both parse the response string with `Gson.fromJson` into a `p_2` and put it back into `paramObject`. They set `nameView` from `"name"`. They take `"release_date"` only when it is not the empty string, and read `"type"` as an int. If `getRowId(player.contentId)` returns 0, they insert a `ResumeContent` built from `"poster"`, `"name"` and the intent's `Content_Type` extra. Finally they call `AppUtils.recordView` with `"id"`. The id is keyed by `userId` when `userData` is non-null, otherwise by ANDROID_ID. The mode is 1 in the first branch and 2 in the default branch.

What I want to fix is readability. `p_2`, `e`, `d` and `b` are unclear names. From how they are used, `e` looks up a member, `d` yields a string and `b` yields an int, but every reader has to work that out again. The other callbacks (`HlsSourceCallback`, `WebSeriesDetailsCallback`, `Favorites`, `TaggedCallback`) are moving to `JsonObject`, `get`, `getAsString` and `getAsInt`. This file still imports `p_2`, so it should follow in the same step.

The mapping is one to one: `e(key)` becomes `get(key)`, `d()` becomes `getAsString()` and `b()` becomes `getAsInt()`. Because `fromJson(str, JsonObject.class)` already returns a `JsonObject`, the outer cast on the parse result can go. I considered adding a typed local `JsonObject`, as `HlsSourceCallback` does, instead of re-casting `paramObject` at every read. That would be tidier. I am leaving it for now because it would reshape both duplicated branches, and this change should stay a straight API swap that is easy to check against the current behaviour. The `Gson` import is already present, so only the `p_2` import changes.

I am deliberately not changing null or missing-field handling here. `get` returns null for an absent member, and `getAsString` on a JSON null throws. So a response without `"name"`, `"release_date"`, `"poster"`, `"type"` or `"id"` would fail in this code, and I am not adding guards in this step. Whether the current accessors behave exactly the same on missing members still needs a look, so the swap does not quietly change failure modes. The `getExtras()` dereference and its comment stay as they are.

Beyond this file, I need to search the project for any remaining uses of `p_2` and the related types (`j_2`, `l`, `m_2`, `o_2`) and move them in the same pass. In `WebSeriesDetailsCallback`, the `custom_tag` check maps to `JsonNull`/`JsonObject` `instanceof` tests, and the comment there about "same JSON type" should be checked against that. In Kotlin, the `TaggedCallback` array parsing now iterates the `JsonArray` directly.

A test should feed a fixture response through both branches and pin down several things. It should check the `nameView` text and the `ResumeContent` fields. It should check that an empty `release_date` leaves `releasedate` as `""` while a real date is passed through. It should check that `type` is read as an int, and that `recordView` gets the parsed id with mode 1 for `case 0` and 2 for `default`. Finally, it should cover both the `userData` non-null path (userId, early return) and the null path (ANDROID_ID). A build check that nothing still references `p_2` finishes it off.